In the city picker popup, tapping a province whose first city has no districts leaves the old province name in place. The stored province name goes stale and no longer matches what the user picked. The chosen province's name should be recorded every time a province is tapped.

Right now onItemProvinceClick highlights the tapped row through provinceModelAdapter.changeStatus. It then refills the city and district lists from the province's first city. pname, cname, rname and address are set only inside the branch where that first city has a non-empty district list. When a province has no cities, or its first city has no districts, all four names keep their previous values. So the province selection is lost even though the row is highlighted.

I'll set pname from model.getAreaName() right after changeStatus, outside any condition, and drop the assignment inside the nested branch. I'm leaving cname, rname and address gated as they are, because they depend on data that may not exist. The comment needs updating to say this. A test should tap a province with no cities, or a first city with no districts, and check that pname equals that province's name while address is unchanged.